The generated component code for the favorites screen pulls its provider plumbing from local `app.inject` helpers (`CachingProvider`, `Preconditions`, `Provider`). Other generated components are being moved onto the standard Dagger runtime types, and leaving this one behind keeps a second set of lookalike classes in the codebase. I want this component to use the Dagger runtime for scoping, precondition checks and the provider type, as the others now do. Each cached binding must still hand out a single instance, and the rest of the wiring, including argument order, must not change.

Right now `DaggerFenneTraComponent` imports `CachingProvider`, `Preconditions` and `Provider` from `app.inject`. In `initialize` it wraps five bindings with `CachingProvider.provider(...)`: the favorite repository, interactor and router, plus the two presenter implementations built by `AddAlriVioPresenterFactory.create` and `UniversalFenneTraPresenterFactory.create`. Each wrapper should give back the same instance on every `get()`. The other providers stay unwrapped, so they produce a fresh value per call. That includes the ones delegating to `componentParam`, such as `routeProvider`, `navigatorProvider` and `logRepositoryProvider`, and also `alriVioAnalyticsProvider` from `SessionFactory.create`.

The need comes from consistency across components. The neighbouring generated components are moving to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. If this file keeps the `app.inject` variants, the project carries two caching-provider implementations with the same purpose. That duplication probably blocks dropping the local helpers entirely. The fix is to swap the three imports and replace each `CachingProvider.provider(x)` with `DoubleCheck.provider(x)`. The method name is the same, so every call site keeps its shape.

I could instead leave the local helpers in place and make them delegate to Dagger, or alias them. That would keep this file untouched, but it keeps the lookalike package alive, which is the thing we want gone. The other components are taking the direct replacement, so I do the same here rather than adding an adapter layer.

There are a few details to watch. The comment above `alriVioAnalyticsProvider` says it is "not wrapped in CachingProvider". It should name `DoubleCheck` afterwards, so the comment keeps describing the code accurately. I also keep the existing comment about `ChildRouter` and `ForwardingNavigatorHolder` sharing one provider. The positional argument lists of the two presenter factories stay exactly as they are. The comment above the second call points out that location and preparing swap places between the two, so any reordering would silently inject the wrong thing.

Types need checking too. The provider fields in this class are declared somewhere in the file as `Provider<...>`. With the import switched, they resolve to `dagger.internal.Provider`. The factory classes (`FavoriteRepositoryFactory`, `AddAlriVioPresenterFactory` and the rest) and the inner provider classes like `RouteProviderProvider` must implement or accept that same type. If they still reference the `app.inject` `Provider`, that still needs a look and probably needs the same import swap. `Preconditions` is imported, so I should also look for any call sites in this file using the old API. In the Tips component the old `b`/`d` calls became `checkNotNull`/`checkNotNullFromComponent`. If this file calls anything on `Preconditions`, it must use the Dagger method names.

For testing, the key behaviour is scoping. Calling `get()` twice on the repository, interactor, router and both presenter providers should return the identical instance. The unwrapped analytics provider should keep its current per-call behaviour. A component-level test that injects `FenneTraFragment` twice through one component instance and compares the presenter references would pin this down. Compilation itself also catches any leftover `app.inject` reference.